When sending a verification code fails, the verify-code screen gives the user no feedback. The failure should show in the error tips area, with the returned message when there is one and a generic retry message otherwise. Also, newInstance(type) accepts a page type but currently throws it away, so the type should be passed on to the fragment.

Right now newInstance(int type) creates a VerifyCodeFragment and returns it without storing type anywhere, so the caller's page type is lost. I'll put it into an arguments Bundle under "pagetype" through setArguments. That way it survives fragment re-creation, which a setter or a field would not. Whatever reads the type later should probably use getArguments() with that same key, and I still need to check that.

The message switch handles its existing cases, but sendFailCode falls through to default and does nothing. I'll add a case that writes into errorTips. A request that never reaches a server has no errorMessage, so I fall back to a fixed Chinese retry string when it is null. A test should cover both paths: a non-null errorMessage is shown as-is, and a null one shows the fallback text.